The anime details screen offers no way to rate a title, while the series screen now gets one. Anime viewers should be able to open the rating dialog from the details screen, send a rating, and see the title's displayed rating update.

Right now AnimeDetailsActivity wires the play, comments, details, options and close buttons, but nothing is attached to binding.reviewButton. Tapping it therefore does nothing. The series screen hooks its review button to app.ui.listeners2.ReviewClickListener with kind 0, so for anime I use the same listener with the activity and the anime object. I pass kind 1, so the listener can tell the anime screen apart from the series screen. That reuses the existing dialog: the title text, the four seek bars and the submit path through ReviewSubmitClickListener. I avoid building a separate anime-only dialog.

I still need to check several things. The anime binding needs a reviewButton field, and the layout needs a review_button view. I also need to check that ReviewClickListener handles kind 1, and that whatever runs after a rating is sent can refresh the anime screen's rating text. The test should open the anime screen and check that textRating reads "8.6". It should then click reviewButton, check that the dialog's movietitle shows "Sky Forge Academy", and press view_report. Finally it should wait for the rating text to change, expect "0.0", and expect exactly one rating to reach the server.